The trending tab in Explore cannot get its presenter through dependency injection. The factory that provides ITrendingPresenter<ITrendingFragment> asks for a provider of that same interface, so the dependency points back at itself and never reaches the concrete trending presenter. The Explore fragments (trending, nearby, featured) and the challenge screens need their concrete presenters wired in behind the interfaces so these screens get a working presenter.

FragmentModule_ProvideTrendingPresenterFactory implements Factory<ITrendingPresenter<ITrendingFragment>>. Its constructor, its trendingPresenterProvider field and its static create method all take a Provider<ITrendingPresenter<ITrendingFragment>>. That means satisfying the interface requires the interface itself. The module's provide method should take the concrete presenter and hand it out as the interface. I'm making the factory depend on Provider<TrendingPresenter<ITrendingFragment>> in the field, the constructor and create, and importing TrendingPresenter from the trending package. The class still implements Factory<ITrendingPresenter<ITrendingFragment>>, so callers still get the interface.

Loosening the return type somewhere else isn't the fix. This class mirrors FragmentModule's method signature, so the parameter type has to be the concrete class in both places. FragmentModule is gaining imports for TrendingPresenter and the other concrete presenters, and the nearby factory gets the same edit. The featured and challenge factories probably need it too, and the sibling tagitgame module needs a look. The get body isn't in view, so I need to check it still passes trendingPresenterProvider.get() to module.provideTrendingPresenter. TrendingPresenter also needs an injectable constructor. A test should build the component and check that the trending fragment gets a non-null TrendingPresenter through the interface.